Screens tint their loading spinners in inconsistent ways. Some spell out the full blend-mode class path inline, and some write the blue as an unreadable negative decimal. The spinners should all read the same way and stay the same blue.

In Awards, the spinner tint is set by calling setColorFilter with 0xFF0066FF and the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY. Other screens, such as Tab_1_Activity, Tab_2_Activity and ManagementAttendanceDetails, pass -16750849 instead. That is the same ARGB value as a signed int, so the colour itself is fine. What is wrong is readability and consistency. I could hoist the colour into a shared helper, but this is only a tidy-up, so I'll keep the call at each site and change nothing in behaviour.

In Awards I'll import android.graphics.PorterDuff and use the short PorterDuff.Mode.MULTIPLY, keeping the hex literal. Every other caller gets the same form. Files that gain the short name need the import, and files like PayNow and Notification probably already have it, but that still needs a look. The check is simply that each screen builds and the spinner is still the same blue.